The store test helper makes its fake Play billing service reply with more than the store screens need: invented prices, currency and titles for every requested item, plus empty purchase lists that nobody asked for. The store tests then check the app against data the helper made up rather than what the app does with a bare reply. The fake's reply should carry only what identifies each item. The list and text helpers that read rows from adapters and recycler views are hard to read because of fully qualified class names everywhere. They should read cleanly and behave exactly as before.

Today the fake billing service in StoreJobs answers every call the same way. For each SKU it finds in a Bundle under ITEM_ID_LIST, it builds a JSON detail carrying productId and type "inapp", plus a won price string, price_amount_micros, price_currency_code KRW and a title equal to the SKU. It also puts a BUY_INTENT and three empty purchase lists into the reply. None of the price fields or the empty lists come from anything the tests set up. They are assumptions baked into the helper, and a store test that passes could be leaning on them without anyone noticing.

I want the reply cut back to productId and type for each SKU, the DETAILS_LIST and the BUY_INTENT. The store flow should then show what the app itself does with a minimal reply. If some screen really needs a field, the test that depends on it should fail visibly, and the field can then be put in deliberately. I am not adding richer per-test configuration to the fake: nothing in the tests varies prices, so a single minimal reply is the honest choice. After trimming, I still need to look at whether anything in the app reads the price or title fields from these details, so I know which assertions might move.

The checkout helper in StoreJobsTest is now reused by the overseas case in e1. There, tapping the item leaves the user on StoreActivity with a block dialog instead of reaching the purchase screen. Its comment should say it returns whatever screen follows the tap, not the Play Store purchase screen. The e1 test also removes pay_done_yn from member 10001 first, so the refusal path runs no matter what an earlier test left behind.

The rest of StoreJobs is readability. row, rows and text spell out android.widget.AdapterView, android.view.ViewGroup, android.widget.TextView and androidx.recyclerview.widget.RecyclerView in full at every use. I will import those four and use the short names; the casts and calls themselves do not change. In text, the child walk sits inside an if that repeats the visibility check. I will fold the visibility and ViewGroup checks into the for condition. Those checks are then evaluated on each pass rather than once, but neither can change during the walk, so the output is the same. I will also give text a short doc comment like the ones row and rows already have.

For edge cases, text must still skip an invisible view and everything under it. A visible view that is both a TextView and a ViewGroup should still contribute its own text followed by its children's, in that order. An empty ViewGroup returns an empty string. rows still flattens each row's newlines into spaces and ends every row with one newline.

The tests to lean on are the store tests. The checkout path should still reach ProxyBillingActivity and credit five tickets from the reduced details. The overseas path should stay on StoreActivity with the overseas-block dialog. The board tests call StoreJobs.rows on the chat list, so they exercise the rewritten text and row helpers on a RecyclerView and should still find the sent messages in the row text.